The PDF/A compliance callbacks and the layout element constructors still accept the generic document type, even though what they actually use is the signature/crypto context. They should take the signature context type instead, so that the type says what these methods really depend on and stays consistent across the validation handlers.

Right now ComplianceLogAction.accept receives a Document. The only thing it does with it is call getCryptoContext().getOwner().getBitStreamOps() to reach the reader and its version. The ParseCallback signature is shared with PassThroughCompliance, Aes256Compliance, JbigStructCompliance and Pdf14Compliance, which all extend PdfEncryptionHandler and delegate to super.accept. So the parameter type has to change everywhere at the same time, or the overrides stop matching. I'm changing the import and the parameter to SignatureContext, and I'm leaving the body alone. That assumes SignatureContext exposes getCryptoContext() with the same owner chain, which I still need to confirm.

The layout constructors need the same retyping: TextFieldWidget, ButtonFieldWidget, PdfaValueType, SoundItem, RedactAnnotation and the others that pass the document on to super. I'm also aligning related DrawOp names (SaveState, Fill, Stroke, Rectangle) and TextFieldAppearance's base class. Tests should confirm that the computed highVersion and the version check are unchanged for a sample PDF, and that every handler still compiles and returns the same accept result.